The session lifecycle observer depends on loosely typed collaborators, and the login check on resume casts `sessionSource` to `UserSessionStore`, so it throws when the source is a different type. The coroutine scope is built through a custom loader rather than the standard main dispatcher. The token-refresh and flag-clearing calls also do not match the session and analytics APIs used elsewhere. I want the observer to depend on the session-store and local-session types directly, check the logged-in state without any cast, and keep the same refresh and re-identify behaviour on resume and start.

Right now `onActivityResumed` records the current activity. It refreshes the token only when the activity is not a `SessionActivity`, `sessionManager.hasSession()` is true, and `(remoteConfig.sessionSource as UserSessionStore).isLoggedIn()` holds. That cast is the fragile part, and the comment already admits it throws if the source is another type. The constructor types `CacheManager` and `AppUtils` say nothing about what the observer needs. The scope comes from `createScope(MainDispatcherLoader.dispatcher.immediate())`, which is unclear, while the doc comment already describes an immediate main dispatcher.

I will type `sessionManager` as `SessionStore` and `remoteConfig` as `UserSessionLocalDataSource`. That type is the same one the Google login loader will use to start a session, so asking it `isUserSessionActive()` replaces the cast with a real query. I keep the three-part condition and its order. The resume case still skips `SessionActivity` and still requires a stored session. I build the scope with `CoroutineScope(Dispatchers.Main.immediate)` so it matches the comment and needs no loader. The refresh call becomes `refreshStoredSession()` on the `SessionRefresher`. On `ON_START` the clearing goes through `AnalyticsTracker3.TrackerDefaults.clearFlags()` before `reIdentifyUser()` runs. I still need to check that this clears the same flags the old `SessionFlags.clearFlags()` did.

Callers that build this observer, probably a DI module, must now pass the new types. Tests should cover four things. A resume of `SessionActivity` never refreshes. A resume without a session, or with an inactive user session, never refreshes and no longer throws. A resume of any other activity with an active session calls `refreshStoredSession()`. On `ON_START`, flags are cleared before re-identification runs.